The resource-bundle helper class uses confusing parameter names. The constructor's locale parameter is spelled `localCode` while the field it fills is `localeCode`, so the null check in the constructor quietly reads the field instead of the parameter. Both `getString` overloads take a capitalized `StrParam` that says nothing about what it is. The Javadoc repeats these names. I want the parameter names to say what they hold and to follow normal Java naming, with the docs matching, and with no change in behavior for callers.

Right now the private `RBFactory` constructor takes `fileName` and `localCode`. It copies `localCode` into the field `this.localeCode`, then tests `localeCode != null`, which resolves to that field. It then takes the language from `localCode.substring(0, 2)` and the region from `substring(3, 5)`. This works only because the field was assigned a line earlier. A reader has to notice the one-letter spelling difference to see that two different variables are involved. The two `getString` methods call their key `StrParam`. An uppercase parameter name looks like a type or constant and does not say it is a property key.

I plan to rename the constructor parameter to `localeCode` so it shadows the field. The assignment already uses `this.localeCode`, so it stays correct. The null check and the substrings then all read the parameter, which holds the same value the field just received. The behavior is identical, and the code now reads straight through. In both `getString` overloads, `StrParam` becomes `key` in the lookup and the missing-key message, and in the one-argument overload also in the fallback where an empty result returns the key itself. The `@param` tags change to the new names so the Javadoc stays valid. Because these are parameter names, no callers need edits.

A test should confirm that behavior holds. A missing key still prints the message naming that key and the file, and the one-argument `getString` returns the key itself. A locale string such as a five-character language_REGION code still picks the right bundle. Since the constructor is private, the test will probably go through whatever factory method the class exposes.